The module that bridges the Umeng push SDK has some leftover clutter. `initYMSDK` reads `key` and `pushSecret` and never uses them, and it checks `json != null` twice, once inside the other. `getYMChannel` keeps the channel in a variable called `editVal`, which suggests a text field. I want this tidied so the code reads clearly and behaves exactly as it does now.

In `initYMSDK`, the outer `json != null` check is followed by reading `appKey` and `pushSecret` from the JSON. Neither value is used. Then a second `json != null` check wraps the log line and the callback branch. That branch calls `PushAgent.getInstance(App.INSTANCE).onAppStart()` and invokes the callback with `code` set to "onAppStart". I plan to remove the two unused reads and the inner check and keep one guard. I'll move the comment about needing both arguments and a callback up to the top of the method. A `getString` on fastjson's JSONObject only looks up a key, so dropping the reads shouldn't change anything observable, though that is worth a quick check. Behaviour stays the same. With a null `json` nothing happens. With a null callback only the log line runs, and push start-up does not.

In `getYMChannel` the only change is renaming `editVal` to `channel`. I'll keep the comment that the value may be null when the channel meta-data is missing. The JS side still gets the same `code` value. Sibling modules are getting the same kind of naming cleanup, for example `myLocationCallback` becoming `callback`. A test should confirm three things: `initYMSDK` triggers `onAppStart` and returns `code` "onAppStart" only when both `json` and the callback are non-null, and `getYMChannel` passes through the value from `getChannel()`, including null.